Loading list formats from binary Word documents no longer lines up with the document model's container properties. Their contents are now reached through a different accessor, so the level-definition reading in ListFormat needs to follow suit. Documents with numbered or bulleted lists should keep importing with their levels intact.

Right now ListFormat reaches into each level definition through lvlDefinitionProperty.getValue(). It uses that once to read the IntProperty under key 904, which feeds the lsid lookup into levelIndexes, and again to hand the level's properties to ListLevelRecord. The model is moving container properties to getProperties(), as ListData, ParagraphRenderer's revision handling and others are doing. I'll switch both spots here the same way. Reading key 904 directly off getProperties() works as is. The ListLevelRecord constructor probably wants LvlProperties specifically while getProperties() returns a more general type, so I cast there, the same way ListData does for ListLevelEntry.

The null check on listData stays as it is. So does the note that 4095 is the lookup's missing value and an unknown lsid throws AssertionError. I still need to check that ListFormat imports LvlProperties. A test should import a document with multi-level lists and check that each level's ListLevelRecord gets built and that levelIndexes resolves through the lsid map.